The transponder settings tab writes the password to the preferences exactly as typed. It should keep only the value the server actually checks, and that must keep working when the screen reopens with the stored value in the password field.

Separately, the login and reset links never react to the fields. Clearing the login still shows the login link instead of switching to the reset link. Both behaviours need test coverage.

Right now `settings_tab2` saves `TR_PASSWORD` straight from the password field. `Transponder.transponder_req_send` then hashes it on every request, taking the first 56 hex chars of `SHA256`. I want the preferences to hold that hashed form instead. The catch is that the tab probably fills the password field from the stored value when it reopens. Hashing on save and again on send would then hash a hash, and the server would reject the login. So I'm adding one helper, `Transponder.passHash`. It returns a value already shaped like 56 lowercase hex chars unchanged and hashes anything else. The save path, the request path and the REG payload all go through it. An empty field is saved as empty rather than as the hash of an empty string. Any other reader of `TR_PASSWORD` still needs a look.

The link bug is a plain mistake. The `TextWatcher`s compare the `EditText` objects themselves to `""`, which is never true. The else branch then always calls `setLinks(false)`, whatever the fields hold. Comparing `getText().toString()` instead fixes both watchers.

In the test, `open` keeps the `ActivityController` so that one test can pause and stop the screen to trigger the save. That test asserts the stored value is the 56-char hash of "bolek12345". It then resets `MapActivity.TR_RATING`, reopens, and expects the login to succeed again with rating 3, which pins the no-double-hash case. A second test types both fields and checks that the login link is visible and the reset link hidden. It then clears the login and checks that they swap.